On the data sync screen, tapping sign-in fails silently when the app has no POS device matched to this cashier tablet, and also when the sign-in result handling throws. The user sees no feedback. It should show a short message in both cases, so the cashier knows sign-in did not happen.

Right now the click handler gets the device from EBossssssApp.getInstance().getPos(). It signs directly only if that is an already connected SecretKeyboard. Anything else goes to the connectDevice branch. When getPos() returns null, the instanceof test is false, so the code drops into that else path with no device at all. That either does nothing useful or fails deeper down. I'd rather check for null first and toast "未查找收银平板匹配的pos机型" (no POS model matched to the cashier tablet). This is better than letting connectDevice deal with it, because the user learns the actual cause. The existing SecretKeyboard and connect paths stay as they are.

In the sign-in result handling, the catch block only logs through LogUtils.d. I'll add a "签到失败" (sign-in failed) toast there as well. A test should check three things: a null pos shows the first message and never calls sign or connectDevice; an exception during result processing shows the failure toast; a connected SecretKeyboard still signs with the same termId.